NotificationPermissionAction and its neighbours still use opaque launcher and request types such as c.i_2, e.g_2, f.b_2 and a method called P. Nobody can tell what they launch. These should be expressed in terms of the real AndroidX activity-result launcher and the photo-picker request, so the two branches clearly request notification permission or pick an image, with unchanged behaviour.

Today the action holds a c.i_2 it calls host, and dispatches on kind. Kind 0 calls host.P with the POST_NOTIFICATIONS permission string, but only when SDK_INT is 33 or higher. Every other kind builds an e.g_2, sets its field a to the singleton f.b_2.a, and passes that to P. MainActivity's notificationLauncher, which now becomes an ActivityResultLauncher, implements launch by calling requestPermissions with the string. ActionCallback already casts its owner to the same launcher type. So I retype the field and constructor parameter as ActivityResultLauncher, renamed to launcher, and call launch. The default branch most likely corresponds to a PickVisualMediaRequest whose mediaType is ImageOnly.INSTANCE. I will confirm that f.b_2.a really is the image-only marker before committing to that reading.

The API 33 guard must stay exactly as it is, and the default branch stays unguarded. Every caller that constructs NotificationPermissionAction has to pass an ActivityResultLauncher now, so I will grep for its construction sites. A test should pin down three things. Kind 0 launches the permission string on API 33 and above and does nothing below it. Any other kind launches a request whose mediaType is ImageOnly. Both branches return Unit.INSTANCE.